Several GameState fields have vague names that hide their purpose. progressValue holds the stone count on the pile, feedItems and feedItemsB hold the tour items and tour rewards, and slotCosts holds the tour plan. Every user should be renamed to match what the field actually stores, so the pile and tour code reads clearly.

In this file, drawPile reads world.progressValue four times. It returns early when the value is zero or less. It picks a size index of 0 below 10, 1 below 20, and 2 otherwise, which lifts the stone sprite by GameState.rowOffsets. It also draws the value as the number beside the stone. The field's own doc says it holds the stones on the pile, so the name progressValue misleads anyone reading the drawing code. I'm renaming it to pileStones. Keeping the old name and only adding a comment would not help, because the same vague name appears in GameController, Tenant, Building and the tests. The drawing logic and thresholds stay exactly as they are. This is a pure rename.

The field has to change everywhere it is used, together with feedItems/feedItemsB and slotCosts. That includes the reset code, the docs and WorldTest. The existing tests should still pass with only the names changed: after one stone is mined the pile holds 8, and a tour leaves tourRewards non-empty. Any serialization that reads or writes these fields probably needs a look too.